The favorites listeners no longer match the adapter they plug into. The adapter's package and its tap and long-press callback names have changed, so the project does not build. Every listener needs to line up again so that tapping and long-pressing papers still work.

This listener implements the long-press callback nested in FavoritesAdapter, imported from app.ui.adapters, and overrides onPaperFavorite. On a long press it logs the paper's id, title and url and then, probably, shows its dialog. The adapter it is written against is now referenced elsewhere as app.ui.adapter.FavoritesAdapter, and the callbacks are named onPaperLongSelected for long presses and onPaperSelected for taps. As it stands, the import does not resolve and the @Override does not match anything.

I am fixing the import and renaming the method to onPaperLongSelected without touching the body. I won't keep onPaperFavorite as an alias, because two names for one event invite drift. The same rename applies to MainFavoriteToggleListener and MainFavoriteToggleAltListener, and the tap listeners move to onPaperSelected. A test should check that a long press on a favorite reaches this listener and that a tap reaches the open callback.